The shop's contact note, configured in remote config as "commerce_contact_note", fails to parse, so the note and its contact options never appear in the order screens. Valid config JSON should parse into the note model so users see the note and can reach the shop.

Right now parseNote in OrderHistoryNoteHelper builds a bare Moshi with Moshi.Builder().build() on every call. CommerceContactNote and its nested types are Kotlin data classes with @Json names and a defaulted nullable label. A bare Moshi very likely cannot build a proper adapter for them. The exception is caught, "Invalid Config" is logged, and null comes back even for good JSON. Adding a Kotlin adapter factory here would fix only this call site and still rebuild Moshi each time. The app's shared MoshiProvider.moshi is probably configured for Kotlin classes already, so I reuse it. I still need to check how it is set up.

The try/catch stays, so malformed JSON still logs and returns null. A test should parse a full note where one option has no label and confirm the label is null while name and accountLink are filled. It should also check that invalid JSON still gives null.